The theme's Lottie animation drawable can only be shifted by an offset. It cannot be resized, so an animation can't be fitted to the space it is drawn in. It should be scalable as well as offset, and it should behave as a real Lottie drawable.

Right now CustomLottieDrawable extends AnimationTarget, a base class whose name is unclear. Its draw override saves the canvas and translates by offsetX and offsetY. It then calls super.draw and restores to the saved count. There is no way to change the animation's size. I want the class to extend com.airbnb.lottie.LottieDrawable directly, so callers probably get the normal Lottie API for free.

I'll add a scale field that defaults to 1f, so existing callers draw exactly as before. In draw I'll apply canvas.scale after the translate, inside the same save/restore. That way the offset stays in unscaled pixels and the scaling happens about the offset origin, not the drawable's centre. I'll note that in the setter's doc comment. Like setOffsetX and setOffsetY, the new setScale calls invalidateSelf.

Any code that builds or configures this drawable through the old base class still needs a look. A test should check three things. Scale 1 with an offset matches the old output. The translate is applied before the scale. Setting the scale triggers an invalidation.